When the questionnaire screen is recreated, for example after the phone is rotated, it adds a fresh "need" and "has" page on top of the pages the system has already restored. The container ends up with duplicate stacked pages. A recreated screen should keep exactly its two restored pages.

Right now onCreate builds new needFragment and hasFragment, sets their bundles, and always runs a transaction that adds both to container 2131297045 under the tags "need" and "has". On a recreate the FragmentManager has already restored the old fragments under those same tags. The unconditional add therefore stacks two more pages on top of them, and switchTab then acts on the new instances rather than the restored ones. I'll check for an existing "need" tag. If it is there, I rebind needFragment and hasFragment to the restored fragments by tag and skip the add. Otherwise I add them as before. Guarding on savedInstanceState would work too, but a tag lookup ties the check to what the manager actually holds.

OnlineTestActivity has the same pattern, so it gets the same fix. A test should recreate the screen and assert that the container holds exactly two children with a loaded list. Since switchTab runs after this block in both paths, it then acts on whichever fragments are current.